The type that holds a parsed release manifest is called `HttpResponseHolder`, but it holds update details: version name and code, download URL, SHA-256, size and minimum supported version. It has nothing to do with HTTP responses, and the name misleads anyone reading the update flow. Several nearby parameters and locals have equally vague or wrong names, such as `flushTrigger`, `file` for header pairs, `obj`, `r` and `optLong`. Please rename these so they describe what they hold. Update parsing, downloading, header building and resource flushing must behave exactly as they do now.

`parseUpdateInfo` reads a JSON manifest. It requires `url` and `sha256`, lowercases the hash, and returns null unless the URL starts with the expected prefix and `isValidSha256` accepts the lowercased hash. It then reads `version`, falling back to `versionName`, plus a required `versionCode`, `size` (default -1) and `min_supported` (default 0). It wraps these in an `HttpResponseHolder`. Any thrown error becomes a `Result.Failure`, and the function maps that to null. The logic is fine. The problem is naming: the type reads like a networking wrapper, while callers such as `SweepUtils.cachedUpdateInfo`, `fetchLatestRelease`, `loadUpdateFile` and the settings dialog handlers all treat it as update information.

I'll rename the class to `UpdateInfo` and keep it in the `update` package, so only the simple name changes. I considered leaving the class alone and just adding comments at the use sites. But the type name shows up in field declarations, casts and suspend function signatures, so a comment would have to repeat at every one of them. A rename fixes the name once. In the same pass I'll fix the misleading local names in `AppUtils`. `obj` becomes `release`, `optLong` becomes `size`, and `r` in the view search becomes `found`. The `flushThemedResources` parameter is read as the target of the unthemed-entries field, so it is really the themed resource cache, not a trigger, and I'll name it `themedResourceCache`. The vararg in `buildHeaders` is alternating names and values, not a file, so it becomes `namesAndValues`.

Everything that mentions the old type has to move with it: the imports and the cast in `SweepUtils`, `DeferredAction`, `DialogClickListener`, and the `loadUpdateFile` signature along with its dispatch in `SupportCoroutine`. I'll also tidy the generic constructor parameters and locals in `DeferredAction` while I'm in there, and replace the literal toast duration with `Toast.LENGTH_SHORT`, which means the same thing. Other references to the old name probably exist elsewhere, in the class file itself and possibly in keep rules or reflection strings. I still need to search for those, because a missed string reference would fail only at runtime.

Renaming parameters is invisible to Java callers and to positional Kotlin calls. It would break any Kotlin call site that passes `file =` or `flushTrigger =` by name, so I need to search for those too. The vararg spread into `arrayOf` keeps the same shape, and the `require` message for an odd count stays word for word.

Since nothing is meant to change behaviour, a test should pin down `parseUpdateInfo` as it stands. A valid manifest should yield an `UpdateInfo` with a lowercased hash. A URL without the expected prefix, or a hash that `isValidSha256` rejects, should yield null. A missing `versionCode` should yield null through the failure path. When `version` is absent, `versionName` should be used. Missing `size` and `min_supported` should come back as -1 and 0. A small check that `buildHeaders` still rejects an odd number of arguments, and still trims values, would round this out.